The pager adapter's select-all method is named `selectAll2`. The trailing "2" is unclear, suggests a second variant that does not exist, and does not match its own log text "selectAll()". It should have a clean name, and both call sites in EditActivity should keep working.

EditActivity calls `pagerAdapter.selectAll2(...)` with the ViewPager's current item in two places. One is the `action_select_all` menu branch. The other is the `imagebutton_dialog_select_all` click branch. In AppListPagerAdapter the method already logs itself as "selectAll()", so the name and what the code says about itself disagree. I am renaming the method to `selectAll` and updating both callers in this file. While I'm in the adapter, I'm also changing the single-letter loop variable `f` to `fragment` in `onChanged` and `onResult`, which reads better.

Behaviour doesn't change. The argument is still `viewPager.getCurrentItem()`. The adapter's note that a fragment must exist at `currPage` still applies. I could have added a second method and kept the old name as an alias, but nothing suggests any other variant exists, so a plain rename is simpler. I still need to search the project for any other `selectAll2` callers. A test only needs to show that both select-all paths still reach the adapter with the current page.